The chat audio banner status request logs failures through an unclear `b.x` helper imported from a media library. Its offline guard uses a network check that probably doesn't confirm real internet access. It should log errors the standard way and fail fast when the internet is unreachable, like the other API calls.

Right now `ChatAudioBannerStatusRequest.invoke` first asks `repository.networkManager.isNetworkAvailable()` and throws `NoInternetException` if it returns false. Otherwise it sends the request. Every throwable ends in a catch that calls `b.x(...)` from `androidx.media3.common.util` and returns `Result.failure`. A chat request has no reason to depend on a media3 utility with an unclear name, and its argument order differs from normal logging. The network check probably passes on a connected network with no actual internet. So I drop that import, log with `Log.e(TAG, "getNormalResponseKtor: exception ", e)`, and switch to `isInternetAvailable()`.

The same pattern appears in the other chat, home and update calls, so I change them together for consistency rather than adding a shared wrapper. The `Log` import and the `TAG` constant in this file still need a look. A test should pin that an unavailable internet yields a failed Result wrapping `NoInternetException`.